The profile editing screen no longer builds against the current design-system components and the current profile presenter. The text fields, buttons, banners, popups and upload dialog have renamed their parameters, and the presenter's picture callbacks now take differently named file path and size arguments. Please bring this screen in line with those APIs. Its behaviour should stay the same: the same labels and values, keyboard settings, read-only email and username fields, save and error banners, quit confirmation and cancellable upload. Other screens are being moved to the same APIs.

This screen builds its form from design-system composables. Each editable field calls `EditText` with `hint`, `text` and `onTextChange`, and all but the biography field also pass `keyboardOptions`. The read-only email and username fields pass `enabled = false` and `disabledContentColor = Color.Transparent`. `ChangePasswordButton` gives `M360Button` a `title`. The save banner passes `text` and `onActionClick` to `Banner`, and the error banner passes `text`. The quit popup uses `PopupOverlay(onDismissRequest = ...)` and a `Popup` with a `content` slot. The upload dialog passes `title`, `progress`, `cancel`, `cancelTag` and `onCancelClick` to the design-system `UploadPopup`. On the activity side, the picker results call `presenter.onNewBannerChosen(path, height, width, size)` and `onNewProfilePicChosen(path, size = ...)`.

All of these names now fail to resolve. The components and the presenter have been renamed to a more consistent vocabulary: `label`/`value`/`onValueChange` for inputs, `text` for button captions, `messageText`/`onAction` for banners, and `filePath`/`fileSize` for the picker callbacks. Other screens are moving the same way. The password screen now uses `label`, `onValueChange`, `enabled` and `error`, buttons elsewhere use `text` and `leadingIcon`, and placeholders use `description` and `icon`. So the task is to rename at each call site and keep every value as it is. The keyboard option blocks move unchanged under `options`. Capitalization, autocorrect, keyboard type and `imeAction` stay exactly as they are for each field. The focus requester and `bringToViewOnFocus` modifiers are untouched.

The one change that is more than a rename is on the two disabled fields. `EditText` no longer takes a loose colour parameter. It takes a `colors` object, so I need the design system's `textFieldColors` helper and have to pick the matching slot. I'll set `disabledIndicatorColor` to transparent. A read-only field that shows the user's email or username should still show its text, so what we probably want hidden is the underline, not the content. I'll update the comment above the email field to say indicator. If anyone relied on the old parameter blanking the text, this changes how it looks, so it deserves a glance on a device.

The `Popup` slot rename also needs a closer look. The message text now goes into `footerContent`, and I should check in the design system whether that slot sits in the same place the old `content` did. Otherwise the unsaved-changes message could move below the buttons. `PopupOverlay`'s `onCancel` keeps the existing rule that dismissing the overlay counts as cancelling. In `UploadPopup`, the accessibility id stays the literal "cancelButton" under `buttonAccessibilityId`, so UI automation that finds the cancel button by that id keeps working. I'll keep the fully qualified call, since the local private function still shadows the design-system name.

For the presenter calls I'm switching to the new argument names `filePath` and `fileSize`. The profile-picture call passes the path positionally, so I should confirm that the path is still the first parameter of `onNewProfilePicChosen`. The banner path keeps its decode check and the `displayPickedFailedError` fallbacks. The profile picture is still passed on without being decoded, as its comment says.

Most of this is caught by compiling. Beyond that, a Compose UI test should check that each field shows its label and current value and reports edits through the callback. It should check that email and username are not editable and their text is visible, that the save banner's action calls `onSave`, and that dismissing the quit overlay calls the cancel path and not the confirm path. It should also check that the upload popup's "cancelButton" node triggers `onUploadCancel`. A presenter-level test should check that `filePath` and `fileSize` arrive with the picked file's path and length.